The enroll-rate screen's view model does not build. Its list item binding and its Rx chains call methods named e, p, w and v, which don't match the item-binding or RxJava APIs the project uses. The school row also points at a layout resource the project probably doesn't provide. The screen should compile, bind its school rows to a real layout, and keep loading the user and search results on the main thread.

In EnrollRateViewModel, the itemBinding lambda calls itemBinding.e(BR.viewModel, R.layout.item_school). getUserInfo chains .p(AndroidSchedulers.mainThread()).w(success, error), and the school search chains .p(...).v(success). It is unclear what these short names are meant to be. ItemBinding exposes set(variableId, layoutRes), and Observable exposes observeOn and subscribe. From the arguments, p is clearly the scheduler switch. w is the two-callback subscribe and v is the one-callback subscribe. I'll map each to the real method and keep the lambdas and the addSubscribe wrapping exactly as they are. The same replacement is needed in the other view models (RecommendedMajor, Msg, DalveZa, BatchLine, CollegeRecommend), and probably in more files I still need to check.

For the layout, I'll point the row at R.layout.popuwindow_item. I need to confirm that this layout declares a viewModel variable of type SchoolItemViewModel, or the binding will fail at runtime. The doc comment above itemBinding still says item_school, so it should be updated too. A build is the main check. Beyond that, a test should confirm three things: user.set fires on the main thread, a non-empty search result replaces the rows, and an empty result leaves the old rows in place.